Background work is dispatched in many inconsistent ways. Callers use `TaskExecutor.instance.execute`, `TaskExecutor.submit`, `TaskExecutor.runInBackground`, `ThreadUtils.TaskExecutor.execute`, `TaskExecutor.runOnMain`, and other forms. Every caller, including the join-tip check in `CardUpdateRunnable`, should go through one consistent entry point for background and UI-thread work, so the threading code is easier to follow and maintain.

In `CardUpdateRunnable`, when the activity has not started yet, the code updates the surplus time and end time on the fragment. It then hands `JoinActivityTipRunnable(this)` to `TaskExecutor.instance.execute` so the tip check runs off the UI pass. Across the project the same idea is written in several shapes: `instance`, `INSTANCE`, `submit`, `execute`, `runInBackground`, `runOnMain`, and a nested `ThreadUtils.TaskExecutor`. I am moving everything onto `ThreadUtils.runInBackground` and `ThreadUtils.runOnUiThread` and swapping the import here. I am not adding yet another wrapper.

The sync tasks store the returned value in `setFuture`, `bindTask`, `updateFuture`, `setCurrentFuture` or `future` and later check `isDone`. So `runInBackground` probably needs to return a Future-like value, while fire-and-forget callers like this one ignore it. The Java callers reach it through `ThreadUtils.INSTANCE`, so it should stay reachable that way. The tip runnable still runs off the calling thread, as before. A test should check that the runnable executes on a background thread and that the sync callers' "skip while running" checks still work.